The warning logged when WalletConnect pairing from a link fails goes through an unclear `unnamed.Logging` helper rather than the project's Kermit logger. This failure should go to the Kermit logger like the rest of the app, and the message text should still land in the message slot.

Right now `pairFromLink` catches a non-cancellation exception and takes a logger from `Logging.logger`, an unclearly named import. It checks `config.minSeverity` against `Severity.Warn` and calls `log` with the severity, an empty tag, the message, and then null. It returns false either way. Other files are moving to `co.touchlab.kermit.Logger` as well. Kermit's `log` takes the throwable before the message, so swapping the import alone would put the arguments in the wrong positions. The call has to become severity, tag, null throwable, then message. The Partisia release path makes the same reorder.

I'm keeping the explicit severity check instead of switching to `Logger.w`. That leaves the guard and the empty tag as they are. Only the exception's class name is logged; the URI itself is not. `CancellationException` is still rethrown first. A test should check that a malformed URI makes `pairFromLink` return false and logs a Warn whose message names the exception class. It should also check that cancellation still propagates.